The lottery history screen in the credits area has no automated coverage. It lists a parent's won prizes and offers two actions per row: view the prize details, or add a delivery address for a prize still waiting for one. Nothing currently checks that rows show the right labels or that each action opens the right screen with the right prize. Nothing checks that a row's status updates once an address comes back. I want a test that exercises this flow end to end against stubbed server answers, so regressions in this user-visible path get caught.

The existing credits tests in this class already follow a pattern: log in as PARENT, stub Micoin endpoints with canned JSON through answer(), build the activity with Robolectric, wait for the asynchronous load, then inspect views, started intents and the fields sent via ApiStandIn.fieldsOf. The delivery test right above does exactly this for Micoin/deliveryGoods. LotteryHistoryActivity and LotteryDetailActivity aren't touched by any test yet, so I'll add one in the same style and import both classes.

I stub Micoin prizeDetail with two entries that differ in status: one at status 2 with goods_user_id 5, one at status 1 with goods_user_id 6. That gives one row of each kind. I also stub goodsInfo so the detail screen has content to show. After setup I wait until history.lotteryDetails holds two items. Then I take views straight from history.adapter.getView against history.listView rather than relying on list layout, which is more dependable under Robolectric. For the first row I check the title label reads "奖品：玩具". Clicking its tvState should start an intent whose "goodsId" extra is 5. I then build LotteryDetailActivity from that intent and wait for tvContent to fill, because the fetch is asynchronous. I check tvTime reads "中奖时间：2024-01-02" and that the goodsInfo request carried goods_user_id "5". That confirms the id passes through correctly and isn't just present in the intent.

For the second row, the state label should read "添加收货地址". Clicking it should start an intent with goodsId 6. To cover the return path, I feed back a result through shadowOf(history).receiveResult with ReceiverAddressActivity.RESULT_CODE and an intent carrying "position" 1. Then I assert that lotteryDetails.get(1).getStatus() has become 2. This part matters most: the screen should reflect the new address right away, without reloading. I still need to check how the history screen matches the returned result to its request, so the receiveResult call actually reaches its handler.

The test reads lotteryDetails, adapter, listView, tvContent and tvTime directly. Those fields need to be reachable from the test package, so I should confirm their visibility before relying on them. The exact label strings and extra keys are pinned on purpose: they're what users see and what the screens exchange. If any of them changes, the test should fail and force a deliberate update.